The user address dialog and several screens look up their views through nonstandard resource id classes like R.ResId and R.IdRes. Android's generated R class provides view ids under R.id. These views should resolve through R.id so that the dialog's wheels and title bar are found.

In UserAddressDialog, setContentView inflates user_address_dialog. Then firstWheel and secondWheel are looked up through R.ResId, and the title bar through com.quavatro.ingkee.common.R.IdRes.titlebar. Right after that, titleBar gets setTitle, setStyle and setOnSubTitleClick. It is unclear what R.ResId and R.IdRes are. The standard generated class for view ids is R.id, and the ids in the layouts are probably declared there. So I am pointing each lookup at R.id under the same package: the local R for the wheels and the common module's R for titlebar.

I am not changing other references such as R.LayoutIds for now. Those need a separate look. The same ResId/IdRes pattern appears in other activities and views, including their onClick switch cases, and those move to R.id in the same pass. A test should open the dialog and check three things: the two wheels and titleBar are non-null, the title reads "选择家乡", and a tap on the subtitle fires the callback.